On Config, one colour field is named `c_3`, unlike its single-letter siblings `a`, `b`, `d`, `e` and so on. The odd suffix makes the field list harder to read and easy to mistype. It should be renamed `c` to match the others, with no change in behaviour or in the parcel format.

Config holds a run of public single-letter string fields, and `c_3` is the only one with a suffix. It is used in three places in this class. `d()` reads it to parse a colour, returning white when it is empty and letting `Color.parseColor` throw on an unreadable value. `writeToParcel` writes it third, and the `Parcel` constructor reads it back third. The suffix carries no meaning I can find, so I rename the field `c` and leave each use where it is. That keeps the parcel order and the colour fallback exactly the same. I also update the Javadoc on `d()` so it names `c`.

A plain rename needs nothing more clever. The risk is in the callers, since the field is public. `ParcelJobTest` sets and reads `c_3` and must switch to `c`. Other code that touches the field probably exists and needs a look. The round-trip test should still prove that "#FF0000" comes back in third position.